The quick-ship UI tests repeat the same long navigation in several places. The path is sign in, pick a shipper location, pass the home screen and reach the template list. The shared helper only works for ACME POLYMERS. It also always waits for more than three templates. A rules test that needs BAYSIDE STEEL therefore copies the whole sequence inline. I want tests to reach the template screen for any location without that duplication.

Today openTemplates() in QuickShipJobTest runs a fixed sequence. It opens the tool as TESTUSER and taps the "ACME POLYMERS" row. It clicks next and waits for QuickShipHomeActivity until its next button is enabled. It clicks through to QuickShipSelectTemplateActivity, then idles until lv_template_list has more than three entries. The location name is hard-coded, and the template-count wait is baked in. QuickShipRulesTest's refusedReviewIsNotSubmitted needs BAYSIDE STEEL, so it reproduces every step except the template-count wait by hand. That test also works through the search field rather than the full list. The "> 3" wait assumes ACME's template set, which probably doesn't hold for other locations.

I'll overload openTemplates with a String locationName version. It does the navigation and returns as soon as the template activity appears, with no wait on the list. The existing no-arg method keeps its behaviour by calling the overload with "ACME POLYMERS" and then doing the count wait, so current callers are unaffected. I'm not adding a minimum-count parameter, because callers that care about list contents can wait on their own condition. The rules test then calls openTemplates("BAYSIDE STEEL"). Its repeated equipment-selection steps separately collapse into a shipFirstCar helper. The overload is static and package-visible, so the other test class can reuse it. Both tests should still reach the same screens as before.